HeaderFooterAdapter keeps its header and footer views in a homegrown collection.ViewSparseArray type instead of the standard AndroidX sparse array. Switch it to the standard library collection, so the adapter depends on maintained AndroidX code rather than a private one-off class.

The adapter stores headers and footers in two public fields, headerViews and footerViews, typed as ViewSparseArray from a package named collection, and creates both in the constructor. The class comment says header view types start at 100000 and footer keys at 200000. It sounds like the adapter only needs int-to-View mapping, which SparseArrayCompat<View> from androidx.collection already provides. So I change the import, the two field types and the two constructor allocations, and leave the key scheme alone.

The risk is in the method calls the rest of the class makes on these fields, such as size, keyAt, valueAt, indexOfValue, put and get. I still need to check that each call exists on SparseArrayCompat with the same meaning, and I need to look at external callers that read the public fields. The project also needs the androidx.collection dependency. A test should add two headers and one footer and then check item counts, view types and positions.